Our coroutine code still imports dispatcher and scope types from the internal `cb` package instead of the standard kotlinx.coroutines library. In the NextGen view's state loading, the repository search should run on the standard IO dispatcher. This matters for consistency and to reduce reliance on the in-house wrapper.

Today `NextGenViewModel.loadState()` clears `mutableDetails`. It then runs `IoSearchCall(nextGenRepository, null)` through `CoroutineBuilders.withContextSuspend` on `cb.IoDispatcher` and maps the result with `toResource()`. The only dependency on `cb` here is that dispatcher. I want the search on `kotlinx.coroutines.Dispatchers.IO` so it still runs off the caller's thread. Swapping the import and the argument keeps the call shape and the `withContextSuspend` helper as they are. That keeps the change small, rather than rewriting it as a direct `withContext` call. The inline comment has to name the new dispatcher too.

This belongs to a wider move off `cb`. `FetchMinistriesLambda` gets the same treatment for `CoroutineScope` and `Dispatchers`. Other `cb` usages probably remain and still need a sweep. I also need to confirm that `withContextSuspend` accepts a standard `CoroutineDispatcher`. A test should pin down that `mutableDetails` is cleared first and then set to the mapped search result. With a test dispatcher in place of IO, it should also show the call completes.